The intercom, phone and music settings screens send commands to the headset as bare integers: 9 when saving a basic configuration change, and 201 when changing volumes. Nobody reading these handlers can tell what a given number means without going to the protocol code. That makes the handlers hard to review and easy to get wrong when copying a block. The settings screens should refer to these requests by readable, shared names. The bytes sent to the device must stay exactly the same, so the headset's behaviour does not change.

Right now FragmentBluetoothIntercomSettings has a long run of click listeners and seek-bar handlers. Each one shows the "writing data" progress bar through triggerHandler, calls startThreadInputStreamCheck, sets a receive type, and then calls data.writeData with a literal. The VOX, sidetone, audio overlay, dialog-confirm and similar handlers all pass 9. The volume and volume-mix seek-bar paths pass 201. The same pattern repeats in the mesh intercom, phone and music settings fragments. In the phone fragment a comment only says "Set the receive flag and write data", and it says nothing about what 9 or 201 stand for.

The problem is readability, not behaviour. The number passed to writeData selects the request sent to the device. From the call sites, 9 is the "set basic configuration" request and 201 is the "change volumes" request. That knowledge lives only in the reader's head and in Sena50xUtilData. I want a single place that names these request codes. The fragments would then say what they ask for, for example SenaCommand.REQUEST_CONFIGURATION_SET_BASIC_CONFIGURATION and SenaCommand.REQUEST_CONTROL_CHANGE_VOLUMES. I would put them in a dedicated SenaCommand class in the data package rather than in Sena50xUtilData. That class is already busy with handler codes, context and threading, while command codes are protocol vocabulary that several fragments share. Each fragment then needs one extra import next to the Sena50xUtilData import.

One could argue for going further and folding the show-progress, start-check, set-receive-type and write sequence into a helper. That would be a behavioural refactor across many handlers with differing surroundings: some open a dialog afterwards, some null out alertDialog, some return early. I keep this step narrow: only the argument to writeData changes, and every surrounding call stays in place and in order.

I deliberately leave setDataReceiveType(9) and setDataReceiveType(201) as literals for now. The receive type is probably the matching response code, but I haven't confirmed that it shares the same numbering. I don't want to tie two possibly distinct concepts to one constant without checking how the receive side dispatches on it. That needs a look before any follow-up.

The key edge case is that the constants must hold exactly the same values, 9 and 201, and their type must match what writeData takes. Otherwise the method resolves differently or the device receives a different opcode. If writeData takes an int, int constants are fine. If it has overloads, I have to make sure the new argument still picks the same one. I also need to sweep every fragment that calls writeData with these literals so that no stray 9 or 201 remains. The intercom, mesh, phone and music fragments are the ones I know of, and the search should cover the rest of the project.

For testing, a small unit test should pin the constant values: the basic-configuration request equals 9 and the change-volumes request equals 201. That guards against someone renumbering them. Beyond that, I will check manually that toggling a basic setting and dragging the volume and volume-mix bars still shows the progress bar, gets the expected response, and applies the change on the headset, the same as before.